Across the demo code, every "print a random item from the list" call goes through a helper in `android.support.v4.media` that is called `a_2` with a single method `A`. Nobody reading `FillerTasks5` or the other filler classes can tell what that call does without opening the helper. The class and method should get descriptive names that say what they do. Every caller should be updated to match. The printed output, "Random item from list: " followed by the drawn item, must stay exactly the same. This is a readability fix that affects many files.

Today each filler method in this class follows the same pattern. It builds or extends a raw `ArrayList`, shuffles it through `ListUtils.shuffle`, takes `System.out` into a local, and calls `a_2.A`. That call takes three arguments: a `new StringBuilder("Random item from list: ")`, the item from `ListUtils.randomItem` cast to `String`, and the stream. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` say none of that, and I should confirm what the body does before naming it.

The problem is only naming. The behaviour is fine, but the identifier is unclear, and it is repeated many times in this class and in many other classes. Some of those classes import it, as this one does. Others use the fully qualified `android.support.v4.media.a_2.A`. Every reader has to jump to the helper to learn that the call is just "append the item and print it".

One option the code suggests is to inline the call. Each site would append the item to the builder and call `println` on the stream directly. I'd rather not. It changes many call sites in a way that could alter the output, for example `print` versus `println`, or a different `toString` path. It also duplicates logic that is already centralised. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` keeps one implementation, keeps the signature, and makes each call read like what it does. I'm leaving the package as `android.support.v4.media`. Moving it too would touch every import and qualified reference again for no readability gain at the call sites.

Edge cases are few because the argument lists stay untouched. One caller in another class passes `new StringBuilder(100).append("Random item from list: ")` rather than the string constructor. That still has to compile against the same parameter type, which the rename does not affect. The `(String)` casts on raw `ArrayList` results also stay as they are. The comment in this class explains that the cast assumes the drawn element is a `String`, and the raw list does not enforce that. This rename neither fixes nor changes that behaviour. Some call sites wrap the stream argument onto a second line, and those only need their first line edited.

Besides this file, the helper class itself has to be renamed, including its file and method declaration. Every caller has to switch to the new names: the various `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity` classes, plus any others that reference it. Because some callers use the fully qualified form and others use an import, a text search for both `a_2` and `a_2.A` across the project is needed. After that, nothing should still refer to the old name. Any keep rules or configuration that mention the old class name probably need a look as well.

A test should pin down the visible behaviour. I'd redirect `System.out` to a buffer and call the new helper with a prefix builder, an item and that stream. Then I'd assert that the output is exactly "Random item from list: " followed by the item, with the same line ending as before. I'd also call one of the filler methods, such as `shuffleAndReturnEndow`, and check that it still prints a line with that prefix and still returns "endow". Beyond that, the project compiling with no leftover references to the old name is the main check.